In the district tree, leaf districts (those with no sub-districts) are marked as not deletable. That is backwards: a district with nothing under it is exactly the one that can safely be removed. Leaf nodes should report canDelete as true so the UI offers deletion for them.

getSubDistrict recurses one query per node. For a node with children it walks into each child. In the else branch, which handles a node with no children, it sets po.canDelete to false. It then checks whether level is Village and, if so, sets canAdd to false. So every leaf comes out undeletable, which inverts the intent. canDelete is a transient field on BaDistrict, marked @TableField(exist = false), so nothing persists it. The fix is to assign true in the leaf branch and to extend the doc comment so it says these nodes can be deleted.

The branch with children probably never sets canDelete here, so those nodes keep whatever value they had, likely null. I still need to check whether callers treat null as "not deletable". A test should build a small tree and assert that the leaf has canDelete true, that a Village leaf also has canAdd false, and that a parent is not reported as deletable.